The PIN entry views rely on classes with unclear names that have nothing to do with passwords. The indicator row holds its four dots in an `ExplorerWordsSubmitBinding` and walks its children through a `StickerViewIterable` cast, and the keypad uses a `NoteViewHolder` along with sticker helpers. That makes the code hard to read and easy to break. Each password view should use a binding type that matches its own layout, and child iteration should go through the standard AndroidX helper. Behaviour must not change.

Right now `PasswordContentView` finds `viewPasswordContent1` through `viewPasswordContent4` with `ViewBindings.findChildViewById` and wraps them, together with the root, in an `ExplorerWordsSubmitBinding`. In `setContent` it iterates the root's children by casting the result of `ViewGroupKt.getChildren` to `StickerViewIterable`. The cast is unnecessary, because `getChildren` already returns something iterable. It also ties this view to an unrelated sticker type, and the binding name says nothing about the layout. I'll switch the field and the constructor call to a `PasswordContentBinding` from the project's generated databinding package. It takes the same arguments: root plus four `ImageView`s. I'll also drop the cast and the two unused imports.

I considered keeping the old holder and only renaming it, but these holders are probably shared with other screens, so a dedicated binding per layout is cleaner. `PasswordDigitsView` gets the same treatment. `NoteViewHolder` becomes `PasswordDigitsBinding`, and the `StickerViewUtils.getChildren` call moves to `ViewGroupKt.getChildren`. I still need to check whether anything else reads `binding` on these views and expects the old types. `binding.getRoot()` must still return the view itself, so the `(ViewGroup)` cast keeps working. A test should check that `setContent` with zero through four characters lights exactly that many indicators in order. It should also check that every keypad child except the delete button still forwards a digit tap.